The vertical business collection screen is switched off in the app: its navigation handler registration is commented out, so nothing opens that destination. The screen's fragment and activity were written against an older shape of the shared paging, adapter, repository and navigation code, and probably no longer build against it. I want the screen working again: the list loads and pages as before, the search field filters it, and tapping a business opens its detail page with the right share id.

Today `BusinessCollectionFragment` extends a non-generic `PagingFragment` and overrides a `viewModel` property typed as a plain `PagingViewModel`. In its init block it calls `hasLoadingState(top = 8f, bottom = 16f)`. It reads the device id through `collectionViewModel.appRepository` and imports the view holder factory from `business.viewholder.factory`. On click it puts `it.shareId` into the bundle and looks the handler up with `navigationManager[BUSINESS_DETAIL_CLICK]`. All of these match the older paging and navigation layer. The shared code now appears to be typed by item, and the names it exposes have changed. That is probably why the vertical collection registration in the application was left commented out.

I will update the fragment to the current contracts and keep its behaviour the same. It becomes `PagingFragment<Business>` and holds a `BusinessAdapter<Business>`. It supplies its view model through `getViewModel()` returning `PagingViewModel<Business, *>`. It sets its list padding with `setListPadding`, using the same 8 and 16 values. It reads the device id from `appStateRepository`, and it resolves the click handler with `getHandler`. The activity-scoped view model stays shared. The activity exposes it as `internal`, so `SearchTextWatcher` can set `searchQuery` directly instead of going through `.value`. The activity's `createBinding` now returns the concrete binding type, and its hint translation uses `getTranslatedTitle`. With those in place I can register `OpenBusinessCollectionVertical` again.

The click bundle is the risky part. It now carries `Business.id` under "SHARE_ID". I still need to confirm that `id` holds the value the detail screen treats as the share id. A test should pin that down: tap a business and check the bundle's "SHARE_ID" value. Tests should also cover the destination resolving, and search clearing for queries under three characters.